readBitmapAutoSize ignores the width and height passed to it and always decodes at a fixed subsampling, so a 1920x1080 image comes back near 480x270 whatever size the caller asks for. Callers need a bitmap scaled to the size they request.

Right now readBitmapAutoSize builds a fresh BitmapFactory.Options with inSampleSize set to 5 and decodes the stream with it. The decoder rounds that down to 4, so every picture shrinks to a quarter per side and outWidth and outHeight are never used. The class already has setBitmapOption, which takes the file path and the requested size. It is probably what this method was meant to use, so I'll get the options from it rather than write another sample-size calculation inline. I still need to check how it works out its scaling, because the method should return exactly the size that was asked for.

The try/catch and the null return for a file that cannot be read or decoded stay as they are, and I'll update the doc comment to match. A Robolectric test should write a 1920x1080 PNG and check that asking for 480x270 gives exactly 480x270 and that asking for 1920x1080 gives full size. It should also check that a missing file still returns null.